The running total from the cache scan in the capacity screen is called "totalMB", both as a local in the scan method and as a field on the thread argument passed to the UI. The values stored there are byte counts: they are the summed app sizes, and they go straight to the file-size formatter and to the capacity view. Anyone reading the code is led to think the numbers are megabytes and may add a wrong conversion. The name should say bytes everywhere the total is used, and behaviour must not change.

The cache scan walks the installed applications and, for each one, gets a `size`. When the size is positive it adds it to a running `long` and posts a `ThreadArg` of type `CACHE` carrying that sum. It then posts a final one with `finish` set to true after sorting. A second loop over packages from the datasource does the same accumulation. On the UI side, the progress handler passes `arg.totalMB` to `myView.setCapacity` and to `FileUtils.getFileSizeStringWithUnit`. The overall `total` goes through that same formatter, so the formatter probably expects bytes. Nothing divides by 1024 anywhere, so the accumulated value is the raw byte size of each app. Calling it `totalMB` is simply wrong, and it invites someone to "fix" the units and break the display.

The cause is only naming, so the fix is a rename and not a conversion. I could instead divide the sums into megabytes to make the name true. That would lose precision, and it would need changes to the formatter call and probably to `setCapacity`, which both expect the raw value today. Renaming keeps every number the same and makes the code match what it carries.

The rename touches the local in the scan method and its five uses: the two `+=` sites, the two intermediate posts, and the final post. It also touches the field on `ThreadArg` and its constructor assignment, plus the two reads in the progress handler. Two comments mention the old name. One says an app's size is already counted even when it gets no row. The other says progress ignores the total for large files. Both should name the new field so they stay accurate. The constructor parameter is named `capacity`, and I'll leave it alone since it isn't misleading. The doc comment on the field already says "running size total" and doesn't mention units. I should still grep the project for other reads of `ThreadArg.totalMB`, though the class looks private to this fragment.

There are no behavioural edge cases, because the values don't change. The `-1` sentinel passed for `LARGE_FILES` keeps its meaning under the new name. Any partial rename would fail to compile, which catches missed sites.

A test should confirm that the capacity text after a cache scan matches `getFileSizeStringWithUnit` of the summed app sizes in bytes. That locks in that no conversion is applied. It should also check that the final post with `finish` true carries the same total as the last intermediate post.